SheetPayload's fields are named rootElement, cssRules and idToElementMap, but they hold a Context, an edited value such as a Profile, and a callback. The names mislead anyone reading the sheet actions. They should describe what they actually carry, so the code is easier to follow and maintain.

Right now DismissAndInvokeListener dismisses the dialog and then casts a payload field to Function0 and invokes it. Case 0 reads cssRules and every other classId reads idToElementMap. The edit-profile actions read rootElement as the Context, cssRules as the Profile and idToElementMap as the save callback. These names have nothing to do with what the fields hold. That makes it easy to pull the wrong slot, and any wrong pick only shows up as a ClassCastException at runtime. I want to rename the three fields in SheetPayload to context, value and callback. The types stay Any? and the positional order stays the same, so existing constructor calls keep working without edits.

Every reader has to follow: this listener, EditProfileSaveAction, EditProfileFieldsAction and the header comments that mention the old names. Because the fields are @JvmField, the Java listener accesses them directly, so it must be updated together with the Kotlin files. Any other reader of these fields in the project still needs a search. Behaviour should not change: dismiss still comes before invoke, and the same slots are still read. A test should confirm that case 0 invokes the value slot and that the default case invokes the callback slot, each after dismissal.